A working hours sync never reports back to whoever asked for it. The server's answer is handled inside the helper, and the caller is never told whether the sync succeeded or fell back to cached data. Callers need that answer. Java code also needs to reach the logbook type lookup as a plain static call.

WorkingHoursHelper holds a private `syncListener`, a WorkingHoursSyncListener that its init block registers with NetworkingTaskManager under "drivekit-working-hours-sync". Nothing links that shared request listener to the caller that started the sync. The reworked WorkingHoursSyncListener reads `WorkingHoursHelper.syncListener`, clears it, then calls it with the status and working hours. So the helper has to expose a mutable, nullable `syncListener` of type WorkingHoursSyncListenerAdapter, which is null when no sync is pending. The private field's name is then taken, so I rename it to `requestListener` and update the registration call.

I keep one shared registered listener and a single pending slot rather than a request listener per call, because the registration happens once, when the object is first touched. Clearing the slot before calling it means a new sync started from inside the callback is not wiped out. I also mark `getLogbookType` with @JvmStatic for Java callers.

Tests should cover three things. A success answers SUCCESS and leaves the slot null. An error answers FAILED_TO_SYNC_CACHE_ONLY with the cached hours. An answer that arrives with no pending listener calls no listener.